Creating a block sends the block kind's path to the native side, although the comment above that call says the kind is sent by its key so that reordering BlockKind leaves the request unchanged. Creation should send the key, and should use the engine-call conventions its sibling native calls are moving to.

Today `createBlockCoroutine` calls `engine.checkAvailable()`. It passes `owner.engine.getEngineId()` and `type.path` to `BlockNativeApi.create`, then waits on message id 14 through `CallbackAwaiter.await`. The comment promises the kind goes out by key, but the code sends the path. Whatever `path` holds, it is not what the comment and the native side are meant to rely on. I'll send `type.key` so the code matches its comment. I'll keep the dispatcher, `postPendingRender` and message id 14 as they are.

The nearby native calls (height, height mode, type, typeface, gradient stops, italic toggle) are moving to a newer engine-context surface. The readiness check changes, the awaiter becomes `awaitResult`, and the block's engine reference becomes a handle. So I'll move this call over too: `engine.prepareCall()`, `owner.engine.handle()` and `CallbackAwaiter.awaitResult`. Otherwise it would be the odd one out. I still need to check that `handle()` returns the same native id that `getEngineId()` did. A test should create a block of a given kind and check that the native create call gets that kind's key and the owner's engine id, and that the Int result arrives.